Many image-upload screens, FeedBackActivity among them, check onActivityResult against bare request codes: 100 for the camera, 200 for the photo picker, and 101 for the album in one screen. Nothing ties these numbers to the code that launches the camera or picker, so they can quietly drift apart. Each screen should match results against one shared definition per source.

Right now FeedBackActivity's onActivityResult switches on 100 and 200 as literals. For 100 it reads the photo path from the "photoPath" cache entry rather than from the intent, adds it to a list, and calls compressAndDisplay. For 200 it reads "SELECTED_PHOTOS" from the intent when data is non-null. The values only work because whoever launches the camera or picker probably passes the same numbers. I'd rather reference named constants than add a per-activity constant or keep comments explaining the magic numbers. So the camera case uses Common.REQUEST_CODE_CAMERA, and the picker case uses PhotoPickerActivity.REQUEST_CODE, the constant owned by the picker that hands back "SELECTED_PHOTOS".

Behaviour must not change. The constants have to keep the values 100 and 200, and AuthenticationActivity's album code has to keep 101, or callers that still launch with literals will stop matching. Those definitions and the launch sites still need checking. The same swap goes into EvaluateActivity, ReplyActivity, PublishProductActivity and the other activities that share this switch. A test should confirm that each constant's value matches the one its launch site uses. It should also confirm that a camera result still reads the cached "photoPath" and that a picker result still reads "SELECTED_PHOTOS".